Several screens read views through the list page binding that it does not expose: an icon, the first, third and fourth labels, the notice, empty and guide panels, the coupon list, the guide, notice and title-hint texts, and the included bottom search bar and title bar. Those screens cannot build against the binding as it stands. The binding should expose each of these views under the name the screens already use. It should resolve each one when the binding is created and fail right away, naming the missing ID, if the layout lacks one. Otherwise a screen gets a null later on.

Right now ListPageBinding carries fifteen views: the root RelativeLayout, three included bindings (header, footer, toolbar), two ImageViews, three panels, a RecyclerView and five TextViews. bind resolves them through a deep chain of nested lookups and ends in one positional constructor call. A comment next to that call warns that the two ImageViews and five TextViews sit side by side, so a swapped argument would compile and quietly mis-bind. The screens that use this layout also read ivIcon, labelFirst, labelThird, labelFourth, openNoticeLayout, rlEmpty, rlGuide, rvCoupon, tvGuide, tvNotice, tvTitleHint, includeBottom and includeTitle. None of these exist on the class, which is the whole gap.

I could map those names onto existing fields, for example labelThird onto labelView3 or rvCoupon onto listView. I can't tell from the binding alone whether they are the same views, and guessing would bring back the exact mis-binding the comment warns about. The nested lookup-and-break style would also mean threading thirteen more levels into code that is already hard to follow. So I keep every existing field and constructor parameter as they are. I append the new ones as public final fields, extend the constructor with parameters in a fixed order that matches the field declarations, and assign them there. In bind, after all existing lookups succeed, I resolve each view with rootView.findViewById against its R.id. If a lookup returns null, I throw a NullPointerException reading "Missing required view with ID: " plus the resource name. That matches the message the existing failure path produces. The file needs an import of the app's R for this.

The two includes work a little differently. I find the view with the include's ID and then wrap it with SearchBarInnerBinding.bind for include_bottom and NavBarBinding.bind for include_title. That way screens get the nested fields, not a bare View. includeTitle is a NavBarBinding just like toolbarBinding, so they may well be the same subtree. Two binding objects over one subtree are harmless, but I should check the layout to be sure.

There are some edge cases. findViewById searches the whole tree, not just direct children, so a view nested inside one of the panels is still found. It also means that if an included layout reuses one of these IDs, the first match in traversal order wins, and that may not be the view the screen expects. Every new lookup is mandatory, so if the layout file is missing even one ID, every inflation of this binding throws. That is intended, but it means the layout XML needs a look to confirm each ID is there with a matching widget type. A type mismatch would show up as a ClassCastException, not the NPE. Because the new lookups run after the existing ones, a layout that already fails keeps reporting its old missing ID first.

The same gap exists in sibling bindings: RefreshListBinding3, MerchantOrderBinding and EditFormBinding each gain fields their screens read, such as rvList, rcvList, swipeRefreshWidget, includeEmpty and headerInclude. They should get the identical lookup-and-throw treatment so all the bindings behave alike. Other bindings probably need the same, and I'll compile the screens to find them.

A test should inflate the real layout and assert that every new field is non-null and of the declared type. It should check that includeBottom and includeTitle wrap the subtrees under include_bottom and include_title. It should confirm the original fields, especially labelView1 through labelView4 and the two ImageViews, still point at the same IDs as before. Binding a tree that lacks one of the new IDs should throw a NullPointerException whose message carries that resource name.